CountryCode still uses the older selectable-setting contract and list type, while the other enum options used in settings (such as TestInterval and DesignMode) are being moved to the new selector contract and immutable list type. It should match them so the pieces keep fitting together and compiling.

CountryCode is a deprecated enum of four country entries, each with a label resolved from a string resource. It implements Setting.SettingValue, exposes its constants through a static ColumnList built from values() and the accessor e(), and returns name() from getKey(). The codebase is moving off Setting and ColumnList. NCQAprmSettings now uses EnumSelector.ofValue over an ImmutableList, and TestInterval and DesignMode implement EnumSelector.Option. If CountryCode keeps the old interface and list type, it no longer fits anything that consumes options through the new selector.

I am keeping the change mechanical. The enum implements EnumSelector.Option, and the values field and e() return ImmutableList.of(values()). The overridden getKey becomes getValue and still returns name(). That keeps any persisted identifiers the same, so previously stored selections should still resolve. Entry order and labels stay as they are. Callers of e() or getKey() on CountryCode still need a look. A test should check that getValue() equals name() for every constant and that e() keeps declaration order.